The age-grade icon class carries leftover clutter that makes it harder to read and maintain. Several methods build message strings ("适龄图标 age …", "show detail…", "get detail failed…", "请求协议内容…") that are never used. The click handler passes the protocol key as a bare "appropriate" literal instead of using the loader's shared key. A screen-height call carries a redundant cast. The class should behave exactly as it does now, just without this noise.

Right now the AgeGradeIcon constructor, showDetail, showDetailFailure and loadProtocol each assign a local msg string that nothing reads. These are probably remnants of logging that was dropped, so I delete them outright. I don't turn them back into log calls, because that would add output nobody asked for. onClick calls loadProtocol("appropriate") with a literal. LawLoader already exposes APPROPRIATE_KEY and branches on key.equals(APPROPRIATE_KEY) to fetch from the age URL, so the icon should reference that constant. That way the two can't drift apart. The call ScreenUtil.getScreenHeight((Context) activity) casts an Activity to Context, which it already is, so the cast goes. The ButtonLayoutUtil call sites get the same treatment, and there the Context import becomes unused and has to go too.

The edge-case logic stays exactly as it is. The age-tag switch that falls back to "twelve", the negative-y offset against screen height, the y == 0 default of 300, and the onLoaded/onFinished dispatch to the UI thread all remain untouched. Before I drop the cast I still need to check that ScreenUtil.getScreenHeight has no overload the cast was choosing between. The matching getScreenWidth calls already pass the activity uncast, which suggests it's fine. I should also confirm the Context import in AgeGradeIcon is still used elsewhere before touching it. A test should check that a click still requests the same key as before, and that the y placement for negative, zero and positive values is unchanged.